The new personal-info entry screen, where users type their name and ID number for real-person verification, does not line up with the APIs it calls. The exit confirmation dialog goes through builder methods whose names are unclear single letters rather than the standard AlertDialog.Builder calls. The liveness-status check, the acknowledgement dialog and the verification submit also use names that probably no longer match the repository, dialog and presenter. The screen should build against the current APIs and keep its behaviour: same texts, same exit choices, same verification flow.

This screen does several things. It checks the logged-in user's liveness status through ImApiRepository in two places, both with false as the first argument and a ResultCallback2 that casts the result to AliveCheckBean. When the status calls for it, it shows a KnowDialog with the title hidden, the button text "我知道了" and the bean's tips as content; tapping the button dismisses the dialog. It submits the name and ID-card input, plus args, to UserInfoPresenter after showing a loading state. On exit it builds an AlertDialog with the title "确定退出吗?", the message "您还未完成真人认证，您确定要退出吗？", a "继续完善" choice that only dismisses, and a "下次完善" choice that dismisses and calls logoutToLogin.

The problem is in the names these calls use. The AlertDialog.Builder calls are a, b and c, and b is used for three different things: the message, the "下次完善" button and building the dialog. Going by the comments and the order of the calls, they mean setTitle, setMessage, setNeutralButton, setNegativeButton and create. I will write those names out so the builder is readable and matches androidx. The comments confirm which button does what: "继续完善" keeps the user on the form and "下次完善" logs out. That makes them neutral and negative, and there is no positive button. I keep that mapping rather than reshuffling the buttons, so their placement and behaviour stay the same.

For the project's own types, the calls also need to line up with what the classes now expose. getAliveCheck becomes checkLiving on ImApiRepository, and verifyIdentity becomes submitRealNameCert on UserInfoPresenter. On KnowDialog, setButtonText becomes setSureText and getConfirmButton becomes getSureText. I still need to check that getSureText returns a view that accepts a click listener, because the dismiss listener hangs off it. I also need to confirm that checkLiving keeps the same boolean argument and callback shape, and that submitRealNameCert takes name, card id and args in that order. A thin wrapper that keeps the old method names is another option. I would rather call the current names directly than keep two names for one operation.

Other screens probably use the same style of calls. CommonUseActivity's clear-cache dialog, the logout dialog in SafeAccountActivity and the birthday picker in InputInfoActivityBack each need the same cleanup. Any remaining call sites of the old repository method names still need a look so the whole module builds together. The flow itself should not change: the UserPrefs write, the showLoading call and the Umeng "xinxi.next" event keep their current order.

A test should pin down the exit dialog. It shows the title and message above with exactly two buttons. The neutral button only dismisses, and the negative button dismisses and then triggers logoutToLogin. For the liveness path, a callback carrying tips should show a KnowDialog with its title gone, "我知道了" as the button text and the tips as content, and the dialog should close when that button is tapped. Submitting the form should pass the trimmed-or-raw name and card text exactly as today to submitRealNameCert.